The location permission callback's task names don't match what they do. The granted path runs a task named like an error handler, and the denied-to-settings path runs one named "granted". Rename them to match their outcome without changing the codes already sent to the location sink.

Today `onGranted` posts `LocationPermissionErrorTask`, which sends 3 to `locationSink`. `onDenied` with `isDispatchToSettings` posts `LocationGrantedTask`, which sends 5. Anyone reading either side would assume the wrong meaning. The codes themselves are probably what the listener already relies on: 3 for granted and 5 for denied with a redirect to settings. So I want the names fixed and the emitted values left exactly as they are.

I could simply swap which task each branch posts, but that would silently swap the codes the listener receives. Instead I move the values. `LocationGrantedTask` emits 3, and the former error task becomes `LocationDeniedTask` emitting 5. Each branch then posts the task that matches its name. The non-settings denial still posts `LocationFailedTask` with the same 80 ms delay, and the null check on `locationSink` stays.

I still need to check for any other references to the old class name. A test should pin that granted yields 3 and denied-to-settings yields 5.